In the order pay dialog for 带货 (DaiHuo) orders, paying with gold coins or silver coins does nothing after the server responds. The user gets no success or failure feedback and the flow just stops. These two payment types should handle the server response the same way balance payment already does.

In the response callback, mPayType 3 (balance) parses the response as JSON, reads the "code" field and acts on it, and catches JSONException. The branches for mPayType 4 (gold coin) and 5 (silver coin) exist but are empty. The request is sent and a response arrives, but nothing is done with it. That is the bug.

Coin payments are probably settled on the server just like balance payments, with no third-party SDK step like the WeChat branch has. So I'll widen the balance condition to cover 3, 4 and 5 and delete the two empty blocks. I'm not copying the parsing into each branch. That way one code path handles success, error messages and dismissal for all three. I still need to confirm that the coin endpoints return the same "code" and message shape as balance. A test should check that a success code for type 4 or 5 triggers the same result as type 3, and that a non-success code shows the error.